The presenter factory module for the Ivy OTA firmware-update-needed screen, like many other factories in the app, takes and implements an unclear provider type, we.a_2, instead of the standard javax.inject.Provider. The factories should use the standard injection interface, so they read clearly and work with standard dependency-injection wiring.

Today IvyOtaFwUpdateNeededPresenterFactoryModule implements the raw we.a_2 type and keeps a we.a_2<Context>. It accepts that same type in its constructor, in create and in provideFactory. It hands the provider itself on to IvyOtaFwUpdateNeededPresenterFactory, so the context is resolved only when a presenter is created. What we.a_2 is supposed to mean is unclear. It is used in many factories, including LeafScreenPresenterModuleFactory, LeafNameFactory, ContextServiceFactory and the repository factories. I am replacing it with javax.inject.Provider everywhere in one pass, because a partial switch would leave constructors that no longer accept the providers passed to them. I am not wrapping or adapting between the two types. A plain type swap keeps the lazy-resolution behaviour exactly as it is.

The class now implements raw javax.inject.Provider, which matches the raw form it had before. LeafNameFactory and ContextServiceFactory also implement it raw, while LeafScreenPresenterModuleFactory gets a type argument. Parameterizing this one is probably worth a look later. Anything that still calls these factories with we.a_2, such as components or generated wiring, needs to be checked. A compile of the whole module will confirm that. A test should confirm that the context provider's get is still not called when the factory is built.